When I start caching a map area from the zoom selection screen, the app opens the bulk download progress screen and then immediately closes the zoom screen. Keep the zoom screen in the back stack instead, so that pressing back from the progress screen returns to it.

Right now CacheMapStartJob builds an Intent for BulkDownloadProgressActivity with the "toStart_blDlInfo" extra, calls startActivity, and then straight away calls act.onCacheFinished(). Going by the class comment, that call is what closes the zoom screen, so CacheMapSpecifyZoomActivity ends as soon as the progress screen launches. The user then has no way to go back and adjust the zoom range or layer. The fix is to stop calling onCacheFinished here and leave the start of the progress activity unchanged. The class comment also needs updating so it no longer says the zoom screen closes.

onCacheFinished may have other callers, or may do more than finish the activity, such as setting a result for an earlier screen. I still need to check this. If nothing else uses it, it can probably be removed. A test should confirm that starting the cache launches the progress screen and that the zoom activity is not finishing afterwards.